The change-password screen in the settings fragment still attaches its result handler through the old asynchronous call-registration method. The shared request and session classes are moving to a different callback API. The password change must keep reporting its outcome to ChangePasswordCallback, and the fragment must compile against the updated API.

Right now the fragment shows a loading message and calls session.changePassword with the trimmed old and new password text. It then chains enqueue(new ChangePasswordCallback(...)) on the returned object so the fragment receives the result. The surrounding code is being moved over to a common naming scheme. ActivityRequestChangePassword already moves from enqueue to addCallback on its request and from addListener to addCallback on its result holder. MerchantSession now holds a PaymentHostClient. So the object changePassword returns probably exposes addCallback now and no longer enqueue, and this call site has to follow.

The smallest fix is to swap the method name. I keep the arguments, the trimming, the loading message and the ChangePasswordCallback wrapping the fragment exactly as they are, because only the registration name differs. I still need to check that addCallback on that return type accepts ChangePasswordCallback as is. A test should check that a successful or failed password change still reaches ChangePasswordCallback and updates the fragment.